A user control builder crashes with a NullPointerException in two cases. One is when it has no item layout while it works out whether the control is enabled. The other is when it looks up domain values for a data type that has no domain and no control info exists. Both cases should be handled without crashing. With no domain and no control info, the lookup should simply return no values.

In the enabled check, the condition calls mItemLayout.getDataItem() before it tests mItemLayout for null. That null test is useless, because a null layout has already thrown by then. Putting the null test first lets short-circuit evaluation guard the dereference. A null layout then falls through to whatever handles unbound items. That path is probably the form-mode branch, and it still needs a look to confirm it doesn't touch mItemLayout itself. In getDomainValues, when Services.Application.getDomain returns null, the code reads mControlInfo.optStringProperty without a check. The comment even states that mControlInfo must be non-null there.

I prefer guarding mControlInfo to making it a hard requirement. A missing domain with no control info should just mean "no values". The method then returns null, and callers probably already handle a null domain, since getDomain can return null.

getDomainValues still dereferences mItemLayout without a check, so I'll check whether it can run with a null layout. Tests should cover a builder with a null mItemLayout going through the enabled logic, and getDomainValues with no domain and null mControlInfo returning null without throwing.